The flow where the AI service rejects an edited photo and the user taps "capture again" has no test. In that flow the photo should be discarded completely: its files are deleted, its paths and hash are cleared, and its AI result goes back to pending. The editor should then close with a result that tells the media tab to reopen the camera for the same media. We want a test that covers this whole round trip from the media tab's point of view, so a regression here cannot leave stale files, stale AI status, or a user stuck without a camera.

The editor tests already go most of the way. `abrirEditor` opens the media tab through `envio.abrirAba(vistoria, 2)`, lays out the recycler, clicks the row's edit button, and checks that the started intent targets `ActivityEditarImagem`. It then builds the editor from that intent. The other helpers cover the rest of the setup: `preparada`, `capturada`, `cortar`, and `servico` for reading the AI service row. After cropping, the editor starts `ActivityServicoIa` for a result. I can build that activity from the captured intent, click `btnCapturarNovamente`, and hand its result code and intent back to the editor with `receiveResult`.

What stops me from covering the last step is that `abrirEditor` keeps the tab activity in a local `aba` and drops the request intent once it has built the editor. To test that the tab reacts to the editor's result, I need both: the tab, so I can call `receiveResult` on its shadow, and the original request intent, so the result matches the request. One option is to change `abrirEditor` to return a pair or a small holder. That would touch every existing caller for something only one test needs. I'd rather keep the helper's signature and record the two values in `lateinit` fields, `abaMidia` and `editorPedido`, assigned as a side effect. JUnit creates a fresh instance per test, so those fields cannot leak between tests.

The assertions need care around ordering. The edited file's path exists only until the recapture clears it. So I have to read `caminhoEditada` from `DAOVistoriaMidia` after clicking recapture but before delivering the result to the editor. Otherwise I cannot check later that the edited file was deleted. After delivery, I check these things: `caminho`, `caminhoEditada`, `caminhoOriginal` and `hashEditada` are all null; neither the original capture file nor the edited file exists on disk; and `servico(chassi)` reports `StatusServicoIaEnum.Pendente`. Asserting the pending status matters, because a row left in a rejected state would probably block the next upload or confuse the next AI attempt.

On the editor side, I assert that it is finishing and that its result code is 3, the code the tab is expected to interpret as "recapture". That number is a bare literal in the test. That is acceptable for pinning the contract, but it is worth checking whether a named constant exists that the test could reference instead.

Then I feed that code and the editor's result intent back into `abaMidia` using `editorPedido`. The tab should start `CameraActivity`. Both starting the AI service and reopening the camera may happen asynchronously, so I wait with `DispositivoAtivado.aguardar` on `peekNextStartedActivityForResult` before consuming the intent, as the existing tests already do for the AI request. I compare the component class name against `CameraActivity` from the camerax module, which means adding its import. The test does not currently check that the camera intent carries the same media's identity. That could be a follow-up if the extras are stable enough to assert on.

This stays a test-only change. If the production flow already behaves as described, the test simply documents it. If it does not, whichever assertion fails points directly at the missing piece: file deletion, clearing the fields, resetting the AI status, the result code, or the tab's handling of that code.